The API-level checks in the compat helpers compare the SDK version against the bare number 33. A reader has to recall that 33 means Android 13 (Tiramisu). The broadcast-receiver helper states the same threshold as "greater than 32" and passes a raw 4 as its receiver flag. The behaviour is correct, but the gates are hard to read, hard to search for, and written inconsistently from one helper to the next. I want every one of these checks to express the Tiramisu threshold by name and in the same form, with no change to what runs on any device.

Each helper in CompatExtensions branches on whether Build.VERSION.SDK_INT is at least 33. Above that line it uses the newer typed or flags-based overload. Below it, it falls back to the older call. This holds for the package-info lookup that wraps flags in PackageManager.PackageInfoFlags.of, for the Bundle getParcelable that takes the Java class of type, and for the Intent and Parcel readers whose new-API branch is the needClassReification stub. None of these is wrong. The trouble is that the number carries no meaning by itself, so someone reviewing or grepping for Tiramisu gates will not find these.

The clean fix is to compare against Build.VERSION_CODES.TIRAMISU. That constant is defined as 33, so every branch resolves exactly as before on every SDK level. I also considered adding a small shared helper such as an isAtLeastTiramisu function. I'm not doing that: the direct constant comparison is what lint and most readers already recognise, and it avoids a new indirection. The boolean result must stay the same, so I keep the >= operator everywhere. The comments stating "From API 33" stay as they are, since they still describe the threshold accurately.

The receiver-registration helper in the other file wrote the gate as "> 32" and hard-coded 4 with a comment naming Context.RECEIVER_NOT_EXPORTED. I'm rewriting it to the same >= TIRAMISU form and passing Context.RECEIVER_NOT_EXPORTED directly, which makes the explanatory comment unnecessary. "> 32" and ">= 33" are equivalent for integers, so the boundary does not move. The constant also only needs to resolve at compile time, which it will against an SDK that has it. Other files may still carry raw 33 or 32 gates. Those probably deserve a search to finish the job, but I won't claim they exist without looking.

Behaviour is unchanged, so a test's job is to pin the boundary. At SDK 32 each helper should take the legacy path. At SDK 33 it should take the new overload: for example, getParcelable with a class argument, and registerReceiver with the not-exported flag. A parameterised Robolectric-style check across those two levels would catch any accidental off-by-one introduced while rewriting the comparisons.